The ATS OPC item initializer still uses the old config class, while the rest of the server now builds and stores a different, dated config class under the "config" key. Casting the stored object to the old type will probably fail at startup. The ATS module needs to read the same config object the server now provides, so OPC initialization keeps working.

Right now ATSInitOpcItem.execInit pulls "config" out of hsSysParam and casts it to WMSDDSConfig. Then it reads opcIp, opcId, opcHandle and the car, crane and conveyer property tables from it to build an ATSOpcProp. ServerMainFrame now makes the config with ConfigFactory.makeConfig(WMSDDSConfig20170706.class) and puts that object under "config". ScheduleServer, PLCCorrespondService and AlarmPane have moved to the new type as well. Unless the new class subclasses the old one, which I still need to check, this cast throws ClassCastException as soon as the init runs.

The fix is to change the import, the local variable type and the cast to WMSDDSConfig20170706. I won't use a shared interface or a looser cast. Every other consumer casts to the concrete class, and I'd rather stay consistent. I also need to confirm that the new class still has the same public fields this method reads. Other InitOpcItem subclasses and other readers of "config" probably need the same update, so I should search for any that remain. A test should run execInit with a hashtable that holds a WMSDDSConfig20170706 and check that it gets through the cast and builds ATSOpcProp.